Network callbacks throughout the app receive their parsed response as a plain Object. Every caller has to cast it to the bean it expects, and nothing in the callback states which type that is. The callback type should carry the expected response type, so each handler in this fragment (topic detail, credit order, comments) and elsewhere declares what it gets and the compiler checks it.

In this fragment, loadTopicDetail, the credit order post and the comment page request each pass an anonymous raw HttpCallback to HttpClient's get or post. Each overrides onResponse(Object) and immediately casts to TopicDetailBean, CreditRespBean or TopicCommentBean. The expected type lives only in that cast, so a mismatch would surface as a ClassCastException at runtime instead of a compile error. I plan to have HttpCallback take a type parameter and let each caller declare it, with onResponse receiving that type directly. The other option the code suggests is to keep Object and add checks at every site, but that repeats the problem in a dozen fragments and views. This probably needs HttpCallback, and possibly HttpClient's get, post and request signatures, to become generic. Whether the client derives the parse type from the callback still needs a look. The same edit has to go into every other caller, such as the history, topic list, classification and card-box fragments.

I leave the existing casts in place. They become redundant, but removing them can come later. Null handling is unchanged, since a null still passes through to the handlers. A test should confirm that each endpoint's callback receives an instance of its declared bean, and that onFailure paths behave as before.